The movie details screen builds its rating dialog through a class called c.c.a.g.c_2, using single-letter setters (H, I, B, G, F, A, E, D, z) and listener interfaces b_2 and a_2 whose callbacks are all named a. Nobody can tell from reading it what each call sets. The screen should use the rating dialog library's real, readable Builder API. The dialog must look and behave as it does today. The series details screen has the same problem and should get the same fix.

Right now the movie screen opens an optional NameDialogFragment and then immediately builds a c.c.a.g.c_2 dialog. The builder gets a threshold of 6.0F, the "what do you think of this movie" title string, the comment-hint string, colorPrimary for one colour and colorPrimaryDark for two others. It also gets two listeners. One stores the latest rating in userRating. The other trims the submitted comment and passes it to sendComment. Because every setter is a single letter, reading the chain means guessing what each one does. The same readable API is available as com.codemybrainsout.ratingdialog.RatingDialog.Builder, so I'll import that and map each call one to one. H becomes threshold, I becomes title and B becomes formHint. G, F and A become titleTextColor, positiveButtonTextColor and ratingBarColor. E becomes onRatingChanged with RatingDialogListener.onRatingSelected, D becomes onRatingBarFormSumbit with RatingDialogFormListener.onFormSubmitted, and z becomes build.

I'm keeping the library's misspelled method name "Sumbit" because I have to call it by that name. The mapping has to match exactly, or the colours get swapped or the threshold lands in the wrong slot. Behaviour stays the same. The name dialog still doesn't block, the last reported rating is still what sendComment reads, and a comment that is empty after trimming is still sent. SeriesDetailsActivity gets the identical conversion, with its own title string. I'll also need to check that the build dependency supplies RatingDialog. A test should open each dialog and confirm the title, hint and colours. It should also confirm that choosing a rating updates userRating, and that submitting " text " calls sendComment with "text".